The sign-in fragment uses its own Smart Lock credentials helper. The app already has a Play services credentials client in the picker package, wrapped in picker-style callbacks. Sign-in should go through that client under the shared AuthHelper contract, so saving, loading and removing stored credentials lives in one place.

Right now DefaultSignInFragment keeps an AuthHelperImpl and builds it in registerCallbacks from the activity. The CredentialsClient in app.picker already talks to Play services for request, save, delete and resolution results. Its public surface is picker-shaped, though: it extends BasePresenter and ActivityResultHandler, and it calls back through ItemView.SelectionCallback and ConfirmListener. Its delete path is even named showMessage. I am making it implement AuthHelper directly. requestCredentials will hand an AccountInfo (or null) to AuthHelper.AccountCallback, and saveCredentials will report onSuccess or onFailure. The delete method becomes removeCredential, and the result path becomes handleResolutionResult. I am not adding a bridge inside the fragment, because an adapter would keep two helpers alive.

In the fragment, only the import, the field type and the constructor call change. Other callers of the old picker-shaped methods and of AuthHelperImpl probably need updating too. A test should pin down three things. A successful save calls onSuccess. A non-resolvable failure calls onFailure. A cancelled or empty resolution result never reaches the callback, which matches the method's doc comment.